The Robolectric tests each carry their own copy of the steps that host a fragment alone in a plain AppCompatActivity, and of the code that fires a OneSignal notification-opened callback. EpgTest, ExploreTest, ProfileAzanTest and the app launcher all repeat this boilerplate. It should live in one shared place so the copies cannot drift apart and the tests stay short and easy to read.

In EpgTest a private host(fragment) builds an AppCompatActivity through Robolectric, runs setup, adds the fragment to android.R.id.content, and calls commitNow. playerEpg uses it to show PlayerEPGFragment with a "Channelid" argument. ExploreTest and ProfileAzanTest inline the same steps. The launcher does the same thing and also keeps the ActivityController, because it pauses and stops the previous host on its stack. That need decides the shape of the shared helper. It should return the ActivityController instead of the activity, so the launcher can push it and tests can call get() when they want the activity. The launcher is already a shared home, so I am putting top-level functions in its package rather than adding a separate test utility.

For this file, I am replacing the private host with the shared hostFragment and dropping the Fragment import, which is now unused. The behaviour of playerEpg should stay the same, since the hosting steps are identical. One difference elsewhere: ProfileAzanTest's notification payload used "n1" as the id, and the shared version uses "launcher". It is probably harmless, but it still needs a look. The existing EPG tests passing unchanged is the check that the refactor kept behaviour intact.